Each time the app starts, the home screen can show its setup prompts more than once: the company-profile screen, and the dialog saying a branch is required. This happens because the home data seems to be reloaded over and over. Each prompt should come once per start, on the first start and on later starts in the same process. Pull-to-refresh and a finished purchase must still bring fresh home data.

In the repository today, reloadData re-registers the device when an androidId is known, and that reply brings fresh home data. It also fetches storage left and refreshes news. refreshHome just calls reloadData. Other callers probably call reloadData whenever the session's company or employee value arrives; the old test comment says each of them reloads the home data. So every such value triggers another home load, and with it another prompt. I want to split the two jobs. reloadData will keep only storage and news. refreshHome will do the device registration and then call reloadData. updateProfile will call refreshHome.

In this fragment, the swipe-to-refresh listener and the successful consume callback both call reloadData today. They need the full home reload, so they must switch to refreshHome. Otherwise a refresh or a consumed purchase would stop updating the home data. I will still check every other caller of reloadData to see which load it really means. The test should start the app from the splash twice in one process. On each start it should expect exactly one CompanyProfileActivity, one branch-required dialog and, after that dialog is closed, BranchActivity.